Calling setSkins on the skin adapter empties the list passed in last time, so any caller still holding that list finds it cleared. Passing the same list twice wipes it out completely. The adapter should leave callers' lists untouched and still show the new skins.

Today setSkins clears this.skins before replacing it. Because this.skins is just the reference the caller handed over, clearing it empties the caller's list too. If the caller passes the same list again, the clear runs on the very list being installed, and the adapter ends up showing nothing. The comment on the method even records this as expected behaviour, which it should not be.

I'd rather have the adapter own its data than drop the clear call. If setSkins stores a fresh ArrayList copy of the argument, the later clear() only ever touches that copy, and the existing clear-then-replace flow can stay as it is. A null argument still stores null, as it does now. I also need java.util.ArrayList imported and the comment reworded. A test should pin two things down. After two successive calls, the first list passed in is still intact. Passing the same list twice leaves both the list and the adapter's item count equal to its size.